The credit card list screen is hard to follow in two places. It gets its dialog and prompt strings through an SDK accessor whose name gives no hint that it returns the application. The certification step, reached when the user cannot yet authorize a card, reports back through a callback named after login even though it has nothing to do with logging in. Please rename both in this screen so a reader can tell what they are. What the screen shows and how the auth and certification flows behave must stay exactly as they are.

Today the activity builds its auth prompts through `Sdk.Vv().getString(...)`. When mode is 2 it uses the ucar prompt, and for any other mode the rcar prompt. The auth dialog's cancel and go-auth labels and the "no certification, cannot auth" message come the same way. The name `Vv` is unclear; only the call site shows that it hands back something with `getString`, probably the application. When no certification exists, the no-certi dialog's confirm button calls the static `startCertificationInfo(context, true, callback)`. The callback is typed `LoginCallback`, and the comment there says it drives a reload and status check when certification reports a result, and nothing on cancel. So the type name says login, but the flow is a certification/bind result.

The fix is a rename, not a behaviour change. I'll switch the string lookups to `Sdk.getApplication().getString(...)`, so the resource IDs and the mode-2 branch stay exactly as they are. I'll also change the parameter and the anonymous instance to a `BindResultListener`. The neighbouring coupon adapter is getting the same kind of cleanup for its dialog config and listener types, so this fits one readability pass. I'm not touching the `context.getString(...)` calls for the cancel and certification labels in the no-certi dialog. They already use the activity context, and changing which context supplies them isn't part of this task. I also considered keeping `LoginCallback` and only adding a comment. That leaves the misleading type in the signature, where every caller still sees it, so the signature itself should change.

The one spot that goes beyond a plain rename is the `PatchProxy.proxy` guard at the top of `startCertificationInfo`. It passes an explicit `Class[]` describing the parameters, with `LoginCallback.class` in the third slot. If I change the parameter type and leave that array alone, the description no longer matches the real method signature. So the array must name `BindResultListener.class` as well. The target and static flag stay `null` and `true`, because the method is static. I'll keep the parameter name `loginCallback` for now so the body that stores it into the holder doesn't need to change. A later pass could rename it too.

I still need to confirm a few things across the project. `BindResultListener` must declare the same method or methods that the anonymous class overrides, or the override annotations will fail. `Sdk.getApplication()` must exist and return a context equivalent to what `Vv()` returned. Other users of `LoginCallback` and `Vv()` elsewhere probably need the same treatment, and I should check that before I remove either one. The import swap here is only safe once nothing else in this file refers to `LoginCallback`.

Tests should pin down that behaviour is unchanged. Mode 2 should produce the ucar prompt and any other mode the rcar prompt, with the same mode passed on to the auth screen. The auth dialog labels and the no-certification message should resolve to the same strings as before. Starting certification from the no-certi dialog should still set the holder's pending flag to true. A result delivered to the listener should trigger the reload and status check, while a cancel should do nothing further.